Backing out of the program-text editor without confirming, or having the system close it, can wipe out or crash the text setting in the text-parameters screen. The stored text should change only when the user actually confirms a new one. Otherwise the existing text should stay as it was.

Right now `onActivityResult` in `TextParaFragment` handles `REQ_TXT_INPUT` without looking at the result code. It always overwrites `program.txt` with `data.getStringExtra("txt_test")`, then rebuilds the list through `dataInit(list)` and notifies the adapter. When the text activity ends as cancelled, the result intent can be null. In that case `data.getStringExtra` throws. If an intent does come back without the extra, the text becomes null. Either way the user's previous text is lost or the screen fails.

The fix is to leave the case early unless `resultCode` is `Activity.RESULT_OK`. I prefer this to null-checking `data` or the extra, because the result code is what states intent. It also covers a cancelled result that still carries an intent, and it keeps the rebuild from running when nothing changed. This needs the `android.app.Activity` import. A test should send `RESULT_CANCELED` with a null intent and assert that `program.txt` keeps its old value, for example "HI". It should then check that an OK result from the text editor still replaces the text.